When a background photo upload finishes while the principal mailbox list is open, the upload card stays on screen. The done-count check never passes, so the card never hides. The card should disappear and the list should reload once every pending upload is done.

In this activity, `totalUploads` starts at -1, and the field's own comment says nothing here ever changes it. So the progress text shows "/-1". In the upload progress handler's case 1, the check `uploadedCount == totalUploads` can never be true, so the "all done" path never runs: the card stays visible. The fix is to fill `totalUploads` with the number of pending upload rows. I can read that with `daoManager.queryRecordPhotoUpload().size()`. I do it in `onResume` so the value is fresh each time the screen comes back and picks up uploads queued elsewhere. `SQLException` is caught and printed, which leaves the previous value in place. I also rewrite the field comment to match.

The test should insert one pending `RecordUploadPhoto` and open the list. It then posts a `PhotoUploadProgressEvent2` with count 1 and ok set. After that it checks four things: the mailbox endpoint is requested again, the text reads "/1", `linear_photo_list_upload` is GONE, and the DB no longer holds any upload rows.